The banner carousels on the travel detail, store, business, life-goods, gift-card, AI-shopping and main screens still run on the old generic ImageCycleView. They should all use the commodity-specific carousel view instead, so every banner behaves the same way. The bindings and the activities that fill them have to match the view now placed in each layout.

Right now ActivityTravelDetailBinding declares its imageCycle field as ImageCycleView and casts bindings[2] to that type. It imports the class from com.rennelio.view.custom. Once the layout inflates the commodity carousel in that slot, this cast no longer matches the view at that id. The comment in the constructor warns that the casts depend on each slot number matching its view type. So I keep slot 2 and change only the declared type, the cast and the import. The other slots, and the mapBindings size of 13, stay as they are.

The same rename has to go through every binding that exposes imageCycle, such as LifeGoodBinding and ActivityAiShoppingBinding. It also has to reach every caller that passes an anonymous ImageCycleView.ImageCycleViewListener to setImageResources. Those callers now need CommodityImageCycleView.ImageCycleViewListener. I'm assuming the listener's methods keep their signatures, but that still needs a check. A test should inflate the travel detail layout and confirm that binding.imageCycle is a CommodityImageCycleView with no ClassCastException.